A member using the V3 member zone cannot change their profile photo. The upload path (getting an upload target, sending the photo to the photo store, then confirming it reached the member) was written against older helpers and an older view model. It no longer fits the current error types, repository call, progress-bar result and photo-check code. I want the V3 view model to upload a picked photo end to end, so that it becomes the member's avatar. On failure the progress bar should hide and the API error dialog should show, with error details posted where the response allows.

The S3 step calls the repository's uploadPhoto with the object key, form fields and photo bytes. It treats a 200 or 204 as success and then launches the photo-upload check with error reporting off. Any other outcome, including a null response, hides the progress bar and posts ShowApiError(false). When a response exists, it also posts an ErrorInfo built from the key, the request method, the status code, the error body (empty when absent) and an AWS code ending in "01". When an HttpException is thrown, it goes through HttpExceptionMapper with code "99". That behaviour is right, but every collaborator it names has moved. ErrorInfo now lives in the api package with renamed fields. ErrorHolder uses formatCode and ErrorCategory. The repository's parameters are uploadPhotoUrl, attribute and byteArray. The view model exposes secondaryData as a property, and the check is the suspend extension checkPhotoUploadResult, which now takes the V3 view model. So the fix is mostly to rebind this file to those names while keeping the control flow intact.

I launch the check as a lambda calling checkPhotoUploadResult(false, viewModel) on viewModelScope, replacing the old coroutine object. It stays a separate launch, so a failing check does not land in this try block. HttpExceptionMapper's mapping is now an extension, so I call it inside with(HttpExceptionMapper). ShowProgressBar is imported under the alias ShowProgressBarResult, which keeps the posting lines unchanged in meaning. I also drop the ResponseChecker dependency. Inside the response-not-null branch I use checkNotNull(response) instead. That means the only thing left that can skip ErrorInfo there is reading the error body.

Nothing else in the flow should shift. Success stays 200 or 204, a null response still posts no ErrorInfo, and only HttpException adds error details in the catch path. The codes "01" and "99", the AWS source and the BrivaNor category stay as they are.

Other places have to move with this. The upload-target continuation switches to secondaryData, calls AppConfig.getShopId() directly, and unwraps the pre-signed response. The V3 view model needs an entry point that runs that continuation inside a coroutineScope, though the photo check it leads to is launched on viewModelScope and is not awaited. presentLiveData probably has to stop being private so this continuation can post to it. I still need to check that the viewModel type passed here matches what checkPhotoUploadResult now expects.

A test should drive the real chain against the stub server. It logs in, launches the member tab and calls the upload from viewModelScope with a few bytes. Then it waits until couponLiveData fires, since the success check sends the coupon event. It asserts that the member's avatarUrl starts with the expected photo URL carrying a version query, and that dialogLiveData stays null, so no error dialog appeared along the way.